The login tests cover bad input, the agreement check, registration and a successful sign-in. They never cover what happens when the server cannot be reached. That failure path sits under every request the app makes, and today nothing checks it. A sign-in attempt against a server that is down should end with the app's network-error notice and leave the user signed out. We want a test that pins this down, so that a regression in the failure handling shows up at once and does not surface first in the field.

Today the login activity reads its server base from the static BaseHuiApp.APP_SERVER_URL, and every test in LoginActivityTest talks to whatever that points at. The request layer is supposed to report connection failures through onFailure, which should show the string R.string.network_error as a toast. No test sends a request to a dead endpoint, so that branch is never exercised.

To force a real connection failure without mocking the HTTP client, I bind a ServerSocket on port 0 to get a free port and close it again at once. That gives a port on the local host that should refuse connections. I keep the configured scheme, host and path, and swap only the authority to host:closedPort using Uri.buildUpon().encodedAuthority. This leaves the rest of the URL shape the app expects untouched. I prefer this to pointing at an unresolvable hostname, which can hang on DNS or behave differently on different machines. There is a small race: another process could grab the port before the request. I accept that risk for a test.

Because APP_SERVER_URL is a mutable static shared by all tests, I restore it in a finally block so later tests are not affected. The test fills in the name and password fields, taps the agreement toggle, then taps the login button through TestSupport.clickForToast. It asserts two things: the toast text equals the app's network_error string, and CommonPreferences.getIsLoginTag() stays false. That pins both the user-visible notice and the fact that the login tag does not get set. The test probably depends on clickForToast waiting for the asynchronous failure callback. I should confirm that it does.